Some server replies put an empty string or a decimal such as "5.0" where the app expects a whole number, for example a quantity or a total. Today the entity parsers can throw on these instead of reporting failure. Each parser should return false, so one bad reply does not crash a screen.

The urlentry classes, including InvestInfo and InvestServiceEntity, have a parserJson method that returns a boolean. Judging by the tests I want, the numeric fields probably go through a strict integer or number parse, so "" or "5.0" can raise a NumberFormatException that escapes the method. The boolean return already exists to signal failure, so the fix belongs in the parsers. Each one should treat such a value as a parse failure and return false. Wrapping every call site in a catch would leave the contract broken everywhere else. Quietly turning bad values into zero would hide a broken reply.

The same fix needs to go into the other entities: Distributor, Brokerage, Invoice, CityMoney, ProductCount and the various service entities. For this screen, the test should feed InvestInfo a decimal quantity of "5.0" and InvestServiceEntity an empty total, then assert false. The sibling screen tests do the same for the empty case, and some also for the decimal case.